The free-games "more" state in the Lord of the Ocean client still calls the old string-replacement helper and the old display scheduling call. The shared core and UI libraries have moved to new names for these, and every game state is being updated to match. This state needs to fill in its bonus text and delay its finish through the current APIs. Behaviour must stay the same, so the client builds against the updated libraries.

At present this state builds the console bonus text by taking the "${console_bonusgametext}" template and swapping "#0" for the played count and "#1" for the total count. It does this through StringUtils.replace. When the finish has to be delayed (shouldDelayFinish() and a positive animation delay on the stops), it disables the buttons and queues a StateDoneRunner with display.schedule, using the status controller's animation delay. The sibling states in the other games, such as StopReelsTask, ReelsStoppingState, the listeners and the expanding-symbol states, are all moving from schedule to scheduleAfter, and some are moving from the settings' scheduler to its timer. So this file has to follow or it will probably stop compiling.

I am doing a straight rename rather than adding a local wrapper, so the call sites read the same as everywhere else. I will swap StringUtils for MiscUtil.replaceAllOf and schedule for scheduleAfter, keeping the same arguments. One thing still needs a look: replaceAllOf should replace every occurrence, as the old helper did, in case a template repeats a placeholder. A test should check that "#0 of #1" with 3 played and 10 total still becomes "3 of 10". It should also check that the delayed path still fires StateDoneRunner after the animation delay, with the buttons disabled in the meantime.